Three problems in SimpleEventInfo's event handling need fixing. When an event's extension info JSON has no CNO entry, its JOIN value is lost too, even when the JSON contains it. isSyncNotifier reports a user as a notifier whenever their ID appears anywhere inside NF, so user "12" matches an entry "123". Converting an event whose SU field does not parse as a contact crashes. Each field should be read on its own, matching should be on whole user IDs only, and a missing or bad SU should not break the conversion.

In setExtInfo the code calls jsonObject.getString("CNO"). That throws when the key is absent, and the surrounding catch is reached before JOIN is read, so one missing key wipes out the other. Switching to optString returns an empty string instead of throwing. The existing TextUtils.isEmpty check already skips assigning CNO in that case, so JOIN gets parsed normally. I prefer this to wrapping each read in its own try block because the empty-check is already there and designed for it.

isSyncNotifier does NF.contains(UserId), a raw substring test. isSyncJoiner already wraps the ID in quotes, so I'll do the same: NF.contains("\"" + UserId + "\""). This probably relies on NF being a JSON-style list of quoted IDs, like the joiner field. If NF ever stores unquoted IDs, this will stop matching them, so the format NF is written in still needs a look. The existing empty checks on NF and UserId stay.

In the model conversion, JsonUtil.fromJson(getSU(), CALContact.class) can probably yield null for empty or malformed SU. The code then calls getE, getN and getUNO on it unguarded. I'll keep computing SU2 as before, though whether getLocalContactInfoByCalContact tolerates null needs checking. I'll only set SUEmail, SUName, SUID and SUNO when calContact is non-null, leaving them at their defaults otherwise.

Tests should cover three things. Extension JSON with JOIN but no CNO should still yield JOIN. isSyncNotifier("12") should return false against an NF holding only "123" and true when it holds "12". Converting with an empty or invalid SU should not throw.